Events recorded through the shared trackers (for example Tracker.p("page_view").track(...)) never reach the statistics collector. TrackerManager has no tracker installed, so each event is built and then thrown away. Once the app has started the Hubble statistics SDK, every tracker event should be reported under its event id, with its attributes intact. Today this analytics data is silently lost.

HubbleUtils.initHubbleStatistic sets up HubbleStatisticsSDK: report network, initSDK in delay mode, user data collection, and the device id from ANDROID_ID. Nothing connects the common tracker layer to that SDK. The comment I plan to add records that TrackerManager has no tracker, so Tracker.track() builds the event and drops it. The simplest fix is to install an ITracker in TrackerManager right after the SDK is initialised, inside this same function. That way tracker calls only start going out once the SDK exists.

The adapter has three methods. track(eventId, params) calls HubbleStatisticsSDK.onEvent with EventType.CLICK, the event id, an empty label and the params map. track(params) passes the map to the map-only onEvent overload. getCommonParams returns an empty map, because the SDK probably adds its own common fields already; that still needs a look. Reporting everything as CLICK is a simplification, since ITracker carries no event type. The adapter holds the context passed into init. A test should start the SDK through initHubbleStatistic against a test collector, switch to realTime reporting with network restriction off, and call Tracker.p("page_view").track with an id. It should then assert that the collected event's event_attr.primary_action is "page_view".